The drive choice dialog no longer fits the shared helpers and drive model the rest of the app now uses, after their names changed. It should build again and still list every drive other than the one passed in that the user can pick: one that is pinned or one that is local. A tap on a drive should still reach the dialog.

Today the dialog inflates its layout through StorageUtils.inflateLayout and registers itself on the DriveListView through setDriveClickListener. It keeps a drive when it is not the specified one and either isConnected or isAccessible holds. Other callers, such as ActivityMainBase, NavigationListPanel, SortDialog and the file adapters, now call StorageUtils.inflate. The drive classes express state through isPinned and isLocal: LanDrive, for example, reports isLocal false and treats pinning as the sign that its share answered. So I am switching this file to the same vocabulary and not keeping old-name wrappers alive for one caller. The listener hookup becomes driveList.onViewAttached(this). I still need to confirm that this call really registers the dialog for drive clicks, and that the dialog still has the interface that method expects.

The filter keeps its shape. The specified drive is still excluded by reference comparison, and either branch adds the drive, so the order of the two checks does not matter. Mapping connected to pinned and accessible to local is probably the intended equivalent, but a test should pin it down. The specified drive never appears. A pinned remote drive and an unpinned local drive both appear. An unpinned remote drive such as a LanDrive whose share has not answered is left out.